On the welcome carousel, a slide's Lottie animation is sometimes never played or reset. The code looks up the page's view holder once, and when the page has not been laid out yet (for example on first display, or right after the pager's position changes) the lookup comes back empty and the slide is silently skipped. The first-time animation can then be missed entirely, or the slide is never marked as seen. Each slide should reliably get its play-or-jump-to-end handling once its page is actually on screen.

Right now, inside the `repeatOnLifecycle(STARTED)` block, I take the ViewPager2's internal RecyclerView (child 0), call `findViewHolderForAdapterPosition(positionId)` once, and chain safe calls down to the `LottieAnimationView`. If the holder is null because the page isn't laid out yet, `animatedImage` ends up null and the existing comment admits that nothing is played or reset. That is a timing problem. The page change arrives before the RecyclerView has bound and laid out the holder, so the one lookup misses.

I don't want to drop the case, and polling with delays would be fragile. I'd rather suspend until the RecyclerView finishes its next layout and then try again. `doOnNextLayout` fits this, and wrapping it in `suspendCancellableCoroutine` keeps me inside the lifecycle-scoped coroutine. If the lifecycle drops below STARTED, the coroutine gets cancelled, and the `cont.isActive` check makes sure a late layout callback doesn't resume a dead continuation. I loop because one layout pass might still not include the target position. After the loop the holder is non-null, so the safe-call chain on it goes away. `findViewById` can still, in principle, return null.

One edge case: if the position never gets laid out, the loop waits forever. That is bounded by lifecycle cancellation, and each pass waits for a layout rather than spinning. A test should set a page whose holder isn't attached yet, trigger a layout, and then check that the animation plays the first time and jumps to the last frame on a later visit.